The album search screen does not build. Almost every framework call in it uses short, unclear method names (k(), J().w(), h(), E1(), a/b on the query listener, and others) that do not exist on the androidx Fragment, RecyclerView, adapter or SearchView classes. Its imports also point at packages and fields that the rest of the app no longer uses. Until it compiles against the real APIs and the app's current model, listener and adapter types, searching albums, paging through results and opening an album cannot work. The behaviour should stay as it is today.

The fragment's logic is sound and its comments are clear: page tracking with loadingMore, reachedEnd and reloadRequested, an empty-state view picked by error message, and a search action in the options menu. What fails is every call into the framework. The fragment gets its activity through k(), sets the toolbar title with J().w(...), turns on the options menu with E1(true), and refreshes the adapter with h(). The RecyclerView gets its listeners through k(...) and j(...), and the animator is built from c_2. None of these names resolve against the androidx classes. The anonymous SearchView.OnQueryTextListener is the worst case. Its methods are named a and b, so neither one implements the interface, and the anonymous class does not compile.

The plan is to map each call to the public API it clearly means, judging by use. k() is getActivity(). J().w(title) is getSupportActionBar().setTitle(title). E1(true) is setHasOptionsMenu(true). The adapter's h() is notifyDataSetChanged(). The scroll and touch registrations are addOnScrollListener and addOnItemTouchListener, and the animator is DefaultItemAnimator. For the query listener, a currently returns false and b runs the search, clears albumList and reloads. So a becomes onQueryTextChange and b becomes onQueryTextSubmit. The sibling search fragments are getting the same mapping. Using it here keeps the screens consistent, and search will still run on submit, as b's body intends.

The menu line calls a static helper with the value 9 on the search item. I'll use MenuItemCompat.setShowAsAction with the same 9, which is if-room combined with collapse-action-view. Calling setShowAsAction on the MenuItem directly would also work, but ArtistSearchFragment and the other search screens are moving to MenuItemCompat, and I'd rather they all read the same way. The value 9 stays as it is.

The imports also have to change. The adapter, task, listener and Album types should come from app.music.adapter, app.music.asynctask, app.music.interfaces, app.interfaces and app.items. The neighbouring fragments are also moving to ItemClickListener from app.interfaces and Album from app.items. The user id passed to AlbumSearchTask becomes AppState.user.getId() in place of AppState.session.getUserId(). HomeFragment is also switching to AppState.searchText, so AppState's current shape still needs a look. The footer call in the empty-page branch becomes removeFooter() in place of hideLoading(). I still need to confirm that AlbumAdapter really exposes removeFooter and that AppState.user is filled before this screen can open. The try/catch around that call stays as it is, because the comment says it can throw when the list is empty.

Some edge cases need care. The getActivity() != null guard in onResult has to stay a real null check, since the task can finish after the fragment is detached. updateEmptyState casts the inflater service from getActivity(). That relies on the fragment being attached, and the rename doesn't change that. showAlbums still builds a new AlbumAdapter on the first page and only notifies it afterwards, and that is correct because albumList is the same instance the adapter holds.

For checks, the first is simply that the file compiles against androidx. After that, a test should confirm four things. Submitting a query through the SearchView triggers loadAlbums, with spaces replaced by %20 in AppState.searchText. A change to the text alone does nothing. The toolbar title reads the search-albums string. Scrolling to the end requests the next page only when neither loadingMore nor reachedEnd is set. A click on an item should start SongByCatActivity with type, id and name taken from the adapter at that position.